The order detail screen's payment countdown field is named `remainingSeconds`, which says little about what it counts. It should be renamed `countdownSeconds` in the activity and in every class that reads or writes it, with no change to how the countdown behaves.

In `OrderDetailKeHuActivity`, `remainingSeconds` holds the seconds left on the payment countdown. `updateCountdown` splits it into hours, minutes and seconds, and shows "HH:MM:SS" or "MM:SS" depending on whether any hours remain. `ToastTask` pre-decrements the field each tick and reschedules while it stays above zero. `OrderDetailCallback` seeds it from `payment_countdown`, and when that is zero or negative it shows "已超时" instead of starting a task. Naming the field `countdownSeconds` ties it to `countdownHandler` and `countdownTask` next to it.

This is a rename of a public field, so every access has to change in the same step, or the build breaks. That includes the pre-decrement in `ToastTask` and both the assignment and the `<= 0` check in the callback. Other files probably touch the field too, so I still need to search the whole project for `remainingSeconds`. Nothing about the logic changes: the formatting, the timing and the timeout handling all stay the same. Any test should check that 3725 seconds still shows "01:02:05", that 125 seconds shows "02:05", and that the countdown stops at zero.